When a sub-rectangle is selected for segmentation analysis, the display mode that masks a copy of the image with the thresholded objects comes out wrong. The one-plane mask is built at the size of the source image's window rather than the converted image's full extent, so the thresholded result can be truncated or misaligned relative to the region being analyzed. The masked copy should cover exactly the selected rectangle, lining up with the converted image. It should also keep the size the copy had when it was built.

In this branch the code copies `jpximage` into `jpximage_filter`, sized from `jpximwind`, the source image's window dimensions. It then allocates `jpximage_fraction` with `jpximage_convert`'s pixel type but also sizes it from `jpximwind`. `applyFilter` runs on `jpximage_fraction` and `pxip8_pixmsb` turns it into a mask. Each component of `jpximage_filter` is ANDed with that mask through `jpximage_slice`. Only afterwards are `jpximage_convert` and `jpximage_filter` narrowed to `jpxwindrect`. The fraction image takes the converted image's type but the source window's size, so the threshold output probably doesn't correspond to the converted image's full extent when the two windows differ. Narrowing `jpximage_filter` after the AND does not fix the mask's alignment. It only trims a copy that was already built at the source window size.

I will size the fraction buffer and its `pximage_memory3` window from `jpximage_convert.wind`, so the filter fills a mask matching the converted image. Right after thresholding and `pxip8_pixmsb`, I will narrow `jpximage_fraction` to a clone of `jpxwindrect`, so the AND sees only the rectangle's pixels. I clone because `jpxwindrect` is also handed to `jpximage_convert.xwind`. I will then drop the later `xwind` on `jpximage_filter`, since the comment keeps that copy sized from the source image. Whether the narrowed mask and the components of `jpximage_filter` line up in size still needs a look.

A test should pick a rectangle smaller than the full image and offset from the origin. It should check that the masked copy keeps only pixels inside thresholded objects within that rectangle. It should also cover a rectangle equal to the whole image, where behaviour should match the old path.